The meal-planning home screen is falling behind the shared pieces it uses. This is happening while the shopping-list detail screens are being rebuilt as separate fragments. The locked meal-planning and shopping-list areas should show the same freemium promotion as the rest of the app, not the older subscribe blocks. The rename-shopping-list dialog and the tablet check must match how those helpers are now declared. The goal is a home screen that builds cleanly and behaves as before: header image hidden on tablets, same rename dialog texts, and the current freemium promotion in both locked spots.

Today `MealPlanningHomeFragment` does three things that tie it to older shapes of shared code. It hides the header image with `context?.isTablet()` and treats a missing context as not a tablet. It fills the two subscribe Compose views with `MealPlanningHomeSubscribeContent(fragment = …)` and `ShoppingListSubscribeContent(…)`. It opens `NameDialogFragment.newInstance` with `titleRes`, `subtitleRes`, `placeHolderRes` and `errorRes`. The shared helpers are moving: `isTablet` is probably a property now, and the dialog's factory is probably named around resource ids, as in title, message, edit-text hint and edit-text error.

I'll adjust each call site and leave the logic alone. The tablet check becomes `context?.isTablet ?: false`, so a null context still shows the image. The dialog gets the same four string resources under `titleResourceId`, `messageResourceId`, `editTextHintResourceId` and `editTextErrorMessageResourceId`. The same `setOnNewValueListener(this)` wiring follows. For the promotions, I'll construct the freemium content holders with the fragment and call their `Content()` inside the same `AppTheme(AppThemeProvider.currentTheme)` wrapper. That keeps the theme read at composition time, as the existing comment expects. I'm not adding a local shim for the old subscribe composables. Keeping both presentations alive would only let them drift apart.

Other callers of `isTablet()` and of the old dialog argument names probably need the same update, and that still needs a check across the project. A test should pin down three things: the header image is hidden on tablets and shown otherwise, the rename dialog shows the four expected strings, and both locked areas render the freemium content.